In NewListViewAdapter's getView, the item taken from getItem(position) is a NewQujing.ResultsList news entry, but its local variable is called "bussiness". That name misleads anyone reading the row-binding code. The variable should be named for what it holds, and rendering should stay exactly as it is.

getView casts getItem(position) to NewQujing.ResultsList and keeps it in a local called bussiness. It then reads three fields from it. If imgUrlFull is not empty, it loads that URL into city_img through ZImgLoaders, with load_zhong as the placeholder and loadingpicz as the error image. It also puts infoName and synopsis into the two text views. The name bussiness probably came from copying a business-list adapter, and it hides the fact that this adapter shows news items. Several sibling adapters have the same kind of vague local names, so I'm cleaning them up together.

I'm renaming the local to news. It describes the item, fits the adapter's name, and stays short. This is purely a rename of a method-local variable, so nothing outside getView can reference it and no other code needs updating. I have to replace every use, including the one inside the image-loader chain. The view-holder fields, the empty-URL check and the drawables all stay the same. One behaviour is kept and not fixed: when the URL is empty, no image is loaded, so a recycled row keeps its previous picture. No new test is needed. The existing behaviour of the list rows just has to stay identical, and compiling confirms that no use was missed.